The operation logger and the data-collection upload task are hard to read because their parameters and locals have meaningless names: str, str2, f, i, z, file2, hashSet, openWriter, arrayList, i2, file3, file4. In the logger's file-opening routine a local Calendar is even called instance, the same name as the logger's static instance. Please give these variables names that say what they hold, such as the log key and value, the log directory, the day file names to keep, the writer, the gathered log files and the zip path. Behaviour must not change: same entries, same files, same uploads.

Every two-argument logEvent overload in OperationLogger takes a key and a value and hands them to addEntry with the timestamp flag set to false. The value is converted with String.valueOf for float, int and boolean and passed straight through for String. The one-argument form forwards to the String overload with null, and logEventWithTime calls addEntry with a null value and true. The parameters are called str, str2, f, i and z, so nothing in the signatures says which argument is the key. Renaming them key and value fixes that without touching the calls.

The file-opening routine is the worst case. When today's file does not exist, it builds the names of the seven previous days (i from 1 through 7, Calendar field 5 shifted by -i, formatDay plus ".udd"). It hands that set to an ExpiredLogFilter through listFiles on the log directory and throws the returned array away. The loop's Calendar local is called instance, which shadows the static instance field used by the logEvent methods. It works, but a reader can easily take instance.add(5, -i) for a call on the logger. I'm renaming the Calendar to calendar, file2 to logDir and hashSet to keptNames, since the filter receives the recent day names that are kept. In flush, the local openWriter has the same name as the method that produces it, so it becomes writer.

I'm only renaming. The code invites more: the literal 5 could become Calendar.DATE, the raw HashSet and ArrayList could take generics, and the StringBuilder joins could become plain concatenation. Each of those is small, but mixing them in would make the change harder to check as behaviour-neutral. The existing comments already explain field 5, so I'm leaving the literal alone. The discarded listFiles result and the raw types stay as they are too.

DataCollectUploadTask has the same problems and changes in step: arrayList becomes logFiles, i2 becomes i, the Calendar instance becomes calendar, and file2, file3 and file4 become logFile, sourceFile and zipFile, with str2 as zipPath. The comment that explains the day range names i2, so it has to follow the rename or it will point at a variable that no longer exists. The loop counter is reused by the second loop, so both loops need to take the new name together. The sourceFile alias of logFile stays redundant, and I'm leaving it so the structure does not move. I still need to check whether any other callers or comments elsewhere name these locals. Being locals and parameters, they probably don't reach outside their methods.

Since nothing observable changes, a test should pin down the current behaviour. Each logEvent overload should reach addEntry with the key, the converted value and false, and the one-argument form should pass null. logEventWithTime should pass true. Opening a new day's file should hand the filter exactly the seven previous days' ".udd" names. flush should write every pending item and clear the queue, and it should also clear the queue on IOException. In the upload task, reportDays of 0 should gather no files.